Several callback parameters in the batch photos loader carry unclear names like paramImageView, and similar generic param-prefixed names appear elsewhere. This makes the callbacks harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In BatchPhotosManager, the onStart and onSet callbacks take an ImageView named paramImageView. onStart logs the data, hides that view if it is non-null, and shows progressBar. onSet logs, makes the view visible, hides progressBar, then calls processRenderItem with data, bitmapDrawable and index. The name adds noise and says nothing the type doesn't already say, so I rename it to imageView. This is a pure rename inside each method body. The null check, the setVisibility(View.INVISIBLE) call, the ViewUtils.setVisible calls and the log strings all stay as they are.

The same naming cleanup applies in related classes. That covers the ViewBinder bind methods, the doInBackground overrides in PhotoGridManager, and the scroll listener, whose parameters become newState, dx and dy. Parameter names are not part of Java override signatures, so overrides and callers are unaffected. Existing tests should still pass unchanged. Any test would only confirm that visibility toggling in onStart and onSet behaves as before, including the null-view case in onStart.